The ACL logging calls across our service managers build their PARAM strings by creating a throwaway StringBuffer, appending two pieces and calling toString(), all for a single short value. It is verbose, it hides what is being logged, and it is repeated in every method. In PeriodicMessageManager and the related message, guide-tone and traffic classes, the parameter strings should read as plain concatenation. The logged text must stay exactly as it is today.

In PeriodicMessageManager, getLastSendTime, insertLastSendTime and updateLastSendTime each create a CliTransaction and pass cliTran.addData("PARAM", ...) a value made by new StringBuffer().append("&userId=").append(userID).toString(), with "&timestamp=" added the same way in the insert and update methods. Every one of these is a single expression joining one literal and one value. Plain + concatenation gives the same string, and the compiler turns it into a builder anyway, so the explicit StringBuffer adds nothing and it is synchronized for no reason. I am not switching to StringBuilder by hand or to String.format. The first is just as noisy. The second changes how values are formatted and risks the logged text drifting.

The main edge case is null. StringBuffer.append on a null reference writes "null", and so does string concatenation, so a null userID or timestamp still logs as before. Numbers and objects go through String.valueOf in both forms, so nothing changes there either. The same pattern appears in GuideToneService, FenvoVelMessageManager, MessageConsumer, UserTrafficInfo's GPS fix loop and FenvoVelMessageRecord.toString, so I convert those together and probably should look for others. Where an outer StringBuffer really accumulates across a loop or several appends, I keep it and only simplify the inner throwaway buffer. A test should check that the PARAM values, including null inputs, are exactly what they were before.